The info row with a button, used for empty states, takes its title and subtitle text colour from a fixed legacy palette instead of the active theme. That text can therefore clash with the current light or dark scheme. Its button also renders the action item's custom component rather than the action's plain label. Both texts should take their colour from the theme, and the button should show the action's label.

Right now `InfoRowWithButton` colours both `Text` calls with `LegacyColors.textPrimary`, which is a fixed value that ignores whatever colours the surrounding theme provides. The button's content calls `item.component()`, so the caption depends on each `ActionItem` building its own composable. I'll read the colour through `GaltaRiaThemeOld.colors.textPrimary` so it follows the provided colour scheme. I'll render `Text(item.label)` inside `ResourceButton`, which makes the caption come straight from the action's label.

One thing to check is that `GaltaRiaThemeOld.colors` probably resolves from `LocalAppColorsOld`. Every host of this composable then needs that local supplied. I still need to confirm that the app theme does this, and I should look at other callers of `ActionItem` to see whether they relied on `component`.

The test should use an `ImageComposeScene` at density 1, so dp and px match. It should wrap the composable in `AppThemeContent` with `LightAppColorsOld` provided, and give it a 500 dp height. Because the button sits at the bottom with 10.dp of bottom padding, a tap just above the bottom edge should fire the action exactly once. A tap near the top, over the image and texts, should fire nothing.